The article page's own share button is invoked from the WebView's JavaScript bridge thread, not the main thread, yet the test calls it directly on the test thread. The test should reproduce the real calling context so that the share dialog reliably opens from a bridge call.

Today the test in ArticleTest calls a.share() straight from the test thread. That thread is also the main looper thread under Robolectric. So the test never checks what happens when the page's JavaScript calls share through the bridge. On a device that call arrives on a background thread. Showing a dialog from there would fail unless share hands the work off to the UI thread. A test on the main thread can't tell these two cases apart.

I'll call share on a separate Thread, start it, and join it before the existing wait for ShadowDialog.getLatestDialog().isShowing(). That means the test method now needs to declare throws Exception, because join can throw. The join makes sure the bridge call has returned, and TestSupport.waitFor then gives the posted work time to run and show the dialog. After that, the QQ click still has to start an activity, just as before. If share touches views directly instead of posting to the main thread, the test should fail. It probably needs a look to confirm share already posts that way.